The rich text panel misbehaves on several ordinary inputs. Markup containing an escaped '[' or a '[' near the very end of the text, and one-character text, should render as plain text. Instead the parser never moves past them. Focus is also unreliable. Once the panel has focused a link, later focus and unfocus requests do nothing. Unfocusing or selecting a link before any link has been focused can fail with an index error. Asking for the height of a panel with no laid-out lines throws. All of these cases should work without errors.

The parse loop finds the next '[' with indexOf starting at parseOffset. When that '[' is escaped by a preceding backslash, the branch is an empty statement. When the '[' sits in the last two characters, or when there is no '[' at all and the input has at most one character (tagStart of -1 makes tagStart + 1 >= length - 1 true), that branch is empty too. Nothing in those branches changes parseOffset, so the next pass probably finds the same '[' and the loop never ends. For the escape case I want to keep parseOffset where it is, so the backslash and bracket stay part of the current text run, and only move the search start. A separate searchFrom index, used through Math.max with parseOffset, does that. Moving parseOffset itself would split or drop text.

For the trailing case there is no tag left that could be parsed. I emit the rest of the input from parseOffset as a TextItem2, registered in AppPlatform.items and added to result the same way other text runs probably are, and then break out of the loop.

In setFocused the whole body is guarded by focusIndex == -1. After the first focus, later calls with focus true or false do nothing, so the highlighted link never clears or returns. The first call with focus false and no index yet calls elementAt(-1). I swap the nesting. Choosing the starting index stays a first-time-only step: dir 0 picks the first link, any other dir picks the last. Focusing always marks the current link, and unfocusing touches a link only when an index exists. The selection path in handleKey also unfocuses the old link through elementAt(focusIndex), so it needs the same guard for the -1 case. Otherwise tapping a link before any keyboard focus would fail.

getHeight2 calls lines.lastElement(), which throws when the vector is empty. That happens, for example, for empty input. Returning 0 for an empty list matches the existing null case.

Tests should cover these cases. Text with "\[" must parse, terminate, and keep the bracket in the text. Input ending in "[" or "[x" must come out as plain text. A single-character input must not hang. A focus, unfocus, focus sequence must toggle the link each time. Unfocus and selection with no prior focus must not throw. An empty panel must report height 0.